On the connections screen, the count shown next to the filter heading is out of date. Choosing the Chats or Favorites filter, or clearing a filter, shows the value read when the screen was created, even after newer counts have been fetched and shown in the counters. A new chat or favorite added while the list is open is also placed at the end of the list, but the list is told to update at the top. Counts should match the fetched values, and new items should appear first.

At present, messageCount and favoriteCount get their values once in onCreate. The count callbacks in onResume store each fetched count in preferences under COUNTER_MESSAGES or COUNTER_FAVORITES and refresh the counter views through showCounters. They never update the fields. The chats filter and the favorites filter then call showMessageCount with those old fields, so the heading shows a count that can differ from what the counter views showed a moment before. The comments in those branches even point out the stale value. I could make the filters read from preferences each time. But the callbacks already hold the fresh count, so assigning messageCount and favoriteCount there keeps one source of truth and keeps the filter code unchanged. Once the fields are correct, the stale-value comments are no longer needed.

Separately, the live-insert path calls connectionItems.add(object), which appends, and then notifyItemInserted(0). The adapter and the data disagree until the reload replaces the list. Inserting at index 0 fixes this in both the all-connections branch and the chats branch. The test should wait until the fetched total shows. It should then check that the Chats filter shows the fetched chats count and that clearing the filter shows the fetched totals again, including the favorites counter.